The lineup row crashes when a user team id is set but the team's player list holds only one player. The row should still render in that case: that player shown as vice-captain, and a captain chosen the usual fallback way instead of the view failing.

When userTeamId is non-empty, the row takes players.get(0) as vice-captain and players.get(1) as captain. Both take the direct path when players.size()>0. With exactly one player, the vice-captain call is fine, but the captain call reaches get(1) and throws an index-out-of-bounds exception. The comment above the calls even says the list "needs at least two", but nothing enforces it. The fix is to require size()>1 for the captain. Otherwise the captain falls back to AppUtils.findSecondaryItem(players), the same branch used when there is no team id.

I keep the ternary rather than adding a separate guard. The fallback already exists, and it keeps vice-captain and captain handled the same way. With one player, whatever findSecondaryItem returns for a one-item list is used. That is probably null or the same item, and it still needs a look. I also update the comment. A test should pin down that a one-player list with a team id sets the vice-captain to that player and does not throw.